The trade service's method names have been renamed across the project, so callers that still use the old names no longer compile. The change-login-password screen still calls the old names for sending the email code, sending the verification code and submitting the password change. It needs to use the current service methods so password changes keep working.

In ChangeLoginPasswordViewModel, updateLoginPasswordEmailCode calls tradeService.sendLoginPasswordEmailCode and updateLoginPasswordVerificationCode calls sendLoginPasswordVerificationCode. The change function calls changeLoginPassword with code, newPassword, oldPassword and more. The service interface now exposes these as sendUpdatePasswordEmailCode, sendUpdatePasswordCode and updatePassword. Many other callers are being moved to the new names as well, for example SafeTipViewModel now uses sendUpdatePasswordCode for its phone code. I will keep this file in step with them.

The fix only swaps the method names. The argument order, the result handlers (ChangeLoginPasswordResultHandler with indexes 0 and 1, PremarketResultHandler 22 and 23), the LoginPasswordCallback retry and RequestDisplay.NULL all stay as they are. The retry still resends the same four values. I will not add wrappers that keep the old names, because every other caller is moving to the new ones. I still need to check that updatePassword takes its parameters in the same order, so code and the two passwords are not swapped. A test should check that each of the three view-model functions calls the matching renamed service method and that the retry repeats the first call's arguments.